Two problems in the message update service. Messages are saved with the wrong recipient: the intent's account is used instead of the user's own account. And when login returns an empty response, the service broadcasts nothing, so the screen keeps waiting. An empty login should report an error that says whether the network is down.

When a message is stored, the service sets the person's toUser to data.getAccount(), which is the intent's KEY_ACCOUNT (the care target). A comment claims this is intended, and that the other message types use the login account. But the recipient should be the user's own account, so messages probably get attributed to the wrong person when they are matched or shown. I'll use data.getUser_account() instead and drop the misleading comment.

In saveLoginData, an empty result only logs. The comment admits that neither completion nor error is broadcast, so any listener waiting on UPDATE_USER_LOGIN is left hanging. I'll call sendUpdateErrorIntent with apiParam.getAccount() and UPDATE_USER_LOGIN. The code is "01" when Util.hasNet is true and "03" when it is not, so the UI can tell a server failure from being offline. Tests should check that both codes are broadcast on an empty response, and that a stored message carries the user account as toUser.